The launcher's loading dialogs fetch their message with a bare numeric resource id. That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. The dialogs should reference the loading string by name, as the other screens are being changed to do.

In three places the launcher passes the literal 2131101190 to context.getString. It does this when it shows a progress dialog with a ProgressCancelListener, again with a BankCardCancelListener, and a third time in the phone-number path, where number is longer than 6 characters and showCancelableProgressDialog is used. Worked out in hex, 2131101190 is 0x7f060606. The auto-pay activities pass that same value for their loading dialog, and they now refer to it as R.string.auto_pay_phone_off_loading_dialog. So all three calls here should point at that generated field. A private constant holding the number would only move the fragile value somewhere else. The generated R field stays correct when ids shift.

The dialog text should not change, because the id is the same one. I still need to check that the string resource exists under that name. I also need to check that R resolves in this class, since it may need an import. Other hard-coded ids in this file should get the same treatment. A test should confirm that each of the three paths still shows the same loading message, and that the build compiles against the named resource.